The view binding classes look up their views through R.ConnectViewIds instead of the standard R.id resource class. They should resolve IDs from R.id, the same as every other Android resource lookup, so the bindings compile and match the generated resource IDs.

PFavoritesRecyclerItemTxtBinding.bind finds its one required TextView with R.ConnectViewIds.description. If that view is missing, it throws a NullPointerException whose message uses getResourceName on the same constant. The other binding classes repeat the pattern with their own single IDs. One of them, LayoutContactGuideTipsBinding, also imports R.ConnectViewIds directly. ConnectViewIds is not the conventional name for the generated ID class, and the layouts' IDs probably live in R.id. I will point both the findViewById call and the error-message lookup at R.id.description. The NPE message then stays correct as well as the lookup itself.

This is a rename of the reference only. The null check, the AppMethodBeat i/o pairing on both paths, and the exception text stay as they are. Any remaining ConnectViewIds references or imports elsewhere in the project still need a look and the same update. A test should inflate the layout and bind it. It should also check that a root without the description view throws an NPE whose message names the description resource.